The player info panel shown next to a table seat uses cryptic one-letter method calls for basic sizing and scene-graph work: o() for width, p() for height, I() for the child list, and a bare a() when the panel hides. That makes the seat layout, the gift button placement and the info-text rendering hard to read and risky to change. Code across the UI layer is moving to readable calls, so this panel should follow. Its seat layout, child tinting, hiding and text rendering must behave exactly as they do today.

Today PlayerInfoView works out its x position for seats 0 to 2 from this.o(). Seats 0 and 1 sit at the negative of o() over 1.5, and seat 2 is centred on the pot layer with (potLayer.getWidth() - o()) / 2. For seat 2, the y position is 0.39 of p(). setChildrenVisible walks I() to tint every child. The hide path flips shown, calls a(ViewState.disabled), hides the children and then calls a bare a(). The seat-2 gift button is placed at o() / 5.5, and the info text bitmap is rendered at (int)o() by (int)p(). Each of these names only makes sense if you already know what it stands for.

The fix is a straight rename at each call site: getWidth() for o(), getHeight() for p(), getChildren() for I(), and remove() for the no-argument a() in the hide path. These are the standard accessors on the Group/Actor base. AnimatedGroup is being moved onto the same vocabulary (addActor, removeActor, draw, act, setPosition, setOrigin, clearActions), as are PlayerSeatView, PlayerHeader, XpProgressBar and StatusesPanel. So the readable names are the ones the rest of the hierarchy will share. I am not adding wrapper helpers in this class, because that would keep a second naming layer alive.

The risk is overloads. a(ViewState.disabled) is a different method that takes an argument, so I leave it alone and rename only the zero-argument call that detaches the panel. I need to confirm that remove() is the call that takes the actor out of its parent, so the hide behaviour is unchanged. The casts to int around width and height for the bitmap stay as they are. The comment above the seat-2 y computation still says p(); it probably deserves a look so it matches the new name, along with other comments that mention o().

Tests should pin down that behaviour is unchanged. For seats 0 through 4, getContentX should return the same values for a known width and pot layer width, and seat 2's content y should be 0.39 times the height. setChildrenVisible should still tint every child while leaving them attached. Hiding should detach the panel from its parent. The info bitmap should be requested at the panel's own width and height.